View lookups across the app's fragments, activities and tests are still written with explicit casts on every findViewById call, and some adapter calls cast typed lists to raw ArrayList. This is noisy, triggers redundant-cast warnings, and the raw casts can throw ClassCastException. The calls should read cleanly and stay type-safe.

In ReportFragment, bindView casts every findViewById result: RecyclerView for recycler_view, TextView for tv_day_pre, tv_day_next, tv_report_date and tv_empty, and ProgressBar for load_icon. The fields already declare those types, so the casts add nothing. findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I drop them here and in the other fragments, LoginActivity and the tests. One thing still needs checking: each field's declared type must match the view's real class in the layout. Removing a cast does not weaken this, because the implicit cast fails at runtime in the same way as before.

In NewsFragment and AlarmFragment the raw (ArrayList) cast throws if the presenter delivers a list that is not an ArrayList. I pass the List straight through, so the adapters' addList probably needs to accept List. I'll look at that signature. The existing Robolectric tests for report, news and alarm lists already cover the wiring. Once they are cast-free they should still find the views and show the expected item counts.